The KDS modules each import BooleanUtil from the kds prod common util package, though the shared pos common util package also offers one. Every caller should use the shared pos common BooleanUtil, so there is one boolean helper across the code base and the kds-local copy can eventually go away.

This file, like many others across the KDS modules (helpers, kpos clients, cache templates, models, tasks, printer code), imports BooleanUtil from com.ralrolia.saas.kds.prod.common.util. Several of these files already pull other pieces from the pos common packages, such as CommonBizResult and LoggerUtil, so the pos common library is already a dependency. Having two BooleanUtil classes invites drift, so I am moving every caller to com.ralrolia.saas.pos.common.util.BooleanUtil. Swapping the import is less work than renaming call sites or keeping a delegating shim. The sibling kds prod util imports (CollectionUtil, ListUtil, ObjectUtil) stay as they are.

The risk is in the method surface. Every BooleanUtil method this file calls has to exist in the pos common version with the same name, parameter types and null handling. Otherwise the build fails, or worse, a null Boolean gets treated differently at runtime. I still need to compare the two classes. A test should pin down true, false and null inputs for each helper that callers here rely on. The change has to reach every file that imports the old class, so the old class can be retired safely later.